When a chemist POB submission fails, the app still reports "Your Data Inserted Successfully.", clears the form and reloads the list. This happens when the network errors out or the server answers with an error status. The user thinks the order was recorded and has lost what they typed. A failed send should instead say so with a message like "Unable to send data to server". It should leave the entered chemist name, order value and date in place so the user can retry. A successful send should behave as it does now.

Today JSONAsyncTaskSubmit is an AsyncTask with a Void result. doInBackground builds the form fields and executes the HttpPost to addChemistPOB.php. It then throws away the response, and on IOException it only prints the stack trace. Either way it returns null, so onPostExecute cannot tell success from failure. It always cancels the dialog, shows the success toast and empties the fields. The cause is that no outcome is carried from the background work to the UI thread.

I'll change the result type to Boolean. doInBackground returns true only when the response status code equals HttpStatus.SC_OK, and returns false when an IOException is caught. Other statuses, including other 2xx codes and server errors, count as failure. That is stricter than a range check but matches what a plain PHP endpoint should return. I'm not parsing the response body. It is unclear whether addChemistPOB.php reports errors in its body, and the status code is the cheapest signal available. In onPostExecute the dialog is still cancelled first. On false it shows "Unable to send data to server" and returns early, so the form keeps its contents and the list is not reloaded. The success path stays as it is. Because the Boolean is never null on any path, unboxing it in onPostExecute is fine.

The test should make addChemistPOB.php fail after a valid form is filled in. It should then check that the failure toast appears and that the chemist name field still holds what was typed. The earlier assertions in that test should keep passing: empty-field refusal, one shown dialog, and two stored rows.